The dialog code casts the results of findViewById to View when assigning the primary and secondary buttons. That cast does nothing, because findViewById already returns a View, and it now shows up as a redundant-cast warning that clutters lint and compiler output. The casts should go so the build stays clean, with no change to how the buttons are found, shown or wired up. Similar cleanup may be needed in other files.

In NoticeDialog the primary and secondary buttons are looked up by resource identifier, both on dialogLayout and on the dialog itself through findViewById. Each result is cast to View before it is stored in primaryButton or secondaryButton. With current SDKs findViewById is generic and returns a subtype of View, so the target field's type is inferred. A cast to the base View type therefore adds nothing and is reported as redundant. The closeButton lookup is different: it casts to ImageView, which still narrows the type, so I leave it alone.

The fix is simply to drop the (View) casts at the four assignment sites. I'm not changing the fields' declared types or adding helper methods, because the code already works with plain View and the goal is only less noise. Behaviour stays the same: the null checks on primaryButton and secondaryButton, the click listeners, and the setVisibility(View.GONE) call are untouched. The resource-name lookups through the decrypt helpers also stay as they are, and I don't look into what they produce.

One thing to check: the generic findViewById signature needs a recent enough compileSdk. If the project builds against an older one, the calls still return View, so removing the cast is fine either way. The other files touched by the same cleanup probably need the same treatment. There is no new logic to test, so a successful build with no redundant-cast warnings, plus the dialog still opening with working buttons, is enough.